Callers of the StringFormat helper class have two needs it cannot meet today. They need to show a brand's name the way screens display it, as the code spells it. Hand-written composables also need to close a conditional section nested inside a layout node inside another conditional section. Without both, those screens do not compile.

StringFormat currently offers format, wrapAction and similar helpers, but nothing for a brand's display name. It also has nothing for the three-step close that compiled composables emit after a conditional block inside a node inside another conditional block. The link-account screen spells brand names only one way, so I will make displayName return the name unchanged. I will not invent a mapping that nothing in the project supports. That also means a null passes straight through.

For D, the close has to happen in a fixed order: end the inner replace group, then end the node, then end the outer replace group. If the order is wrong, the composer's group stack breaks, so callers must have opened the groups the mirror way. The three boolean flags are only source-information markers and should have no effect. A test should check that the composer receives exactly endReplaceGroup, endNode, endReplaceGroup in that order for any flag values, and that displayName returns its input.